The tile-sum screen is hard to follow and lays out its lower panel oddly. The counter that accumulates animation time and feeds the tile randomisation is called `score2`, though it has nothing to do with scoring. The answer callback's flag is called `visible`, and the picked tile index is called `sum`. The bottom panel is placed at half the board width while the hand above it uses its own horizontal offset, so the two do not line up. Please give these honest names and draw the panel at the same horizontal offset as the hand, without changing how tiles or the target total are generated.

Right now `updateAnimation` adds each frame's elapsed time into `score2`. The question setup then mixes that value into the linear-congruential `seed`: plus when picking a tile's colour, minus when picking its value, and plus again when choosing a free slot and a tile. So the field is an accumulated elapsed-time counter used as entropy, not a score. I am renaming it `elapsedTotal` everywhere in this class. Every arithmetic use stays the same, so the sequence of tiles and the `targetText` total should not change. The field is public, so any reference from outside this class probably needs a look as well. The local `sum` is an index into `tiles`, not a running total (that is `total`), so `tileIndex` reads better. The `onAnswer` parameter becomes `correct`, which is the name the sibling screens use for the same callback.

The one behavioural change is in the layout method. `boardOffsetX` is computed once for `drawHand`. Then, before `drawPanel`, it is overwritten with half of `boardWidth`, which shifts the panel right of the hand. I will drop that reassignment and keep the new `boardOffsetY` of 75% of the board height. The panel then shares the hand's horizontal offset and only moves down. I am not adding a separate variable for the panel's X: the point is that both should use one value, and a second name would invite them to drift apart again.

To check this, I'll run the screen with a fixed starting seed and elapsed count. Before and after the rename, the generated `tiles`, the `slots` layout and `targetText` should be identical. Visually, the panel's left edge should now sit at the same X as the hand's, on small and large screen widths alike. Nothing in `prepareQuestion` or `warningDuration` handling is touched.